When a blackjack or coin-flip round at a gaming table ends, every stake in the table's escrow is wiped, not just the stakes that round paid out or took. Each player's settlement already takes their own stake, so the final wipe only destroys stakes the round never handled. Those items vanish without being refunded, saved or banked. Ending a round should leave any stake it did not settle untouched. Liar's Dice still pays the whole pot to the winner. The controller should also use tab indentation, like the other table classes.

Right now every way a round can finish runs through `end`. That covers `settleBlackjack`, `flip` and `potWin`, whether a player acted or `tickSecond` ran out the timer. `end` records the result in `lastResult` and `roundLog`, clears `current`, unreadies every seat and re-derives the phase. It also calls `escrow.clear()` unconditionally. Before that, `settleBlackjack` and `flip` have already called `settle` for every seated player. `settle` does `escrow.take(playerId)`: on a loss it deposits the stake into the bank, otherwise it pays it back with the bonus. `potWin` has already paid out `escrow.getTotalPool()` to the winner and cleared the escrow itself.

So the clear in `end` does nothing for anything a settlement touched. Its only effect is on stakes the round never settled. For blackjack and coin flip, those are entries for ids outside `seated()` at settlement time. I think these are probably stakes kept for a player who is not currently sitting, for example ones restored by `readFrom` or held across a logout. I still need to check how `Escrow` and the host treat such entries before I say exactly which paths produce them. Either way, silently deleting them is wrong. Nothing refunds them through the `PayoutSink`, and the bank never gets them either.

The fix is to drop `escrow.clear()` from `end` and let each settling path own its part of the escrow. I considered two other options. One is to refund everything left in escrow at `end`. That would hand stakes back in the middle of a table's life for players who may expect them to carry into the next round. The other is to clear only the stakes of the seated players, and that is exactly what `settle` already does. `potWin` keeps its own `escrow.clear()`, because Liar's Dice deliberately pays the whole pool to one winner. That behaviour stays as it is.

Edge cases I need to think about. A blackjack push settles with zero halves, so the stake comes back through `pay` unchanged. A coin-flip player who never called loses their stake to the bank. Both already go through `settle`, so they are unaffected. On a Liar's Dice forfeit, `potWin` still empties everything. One open question is `leave` during a round: it refunds and re-derives the phase. That is outside this change, but I want to make sure nothing relied on `end` to mop up after it.

While I am in the file, I am converting it to tabs to match the other table classes. I am also flattening `join`, `bet` and `liarsDice` into early-return or single-condition forms with the same rules. `join` is still refused during a round, for an already-seated player, or with no free seat. `bet` still needs a seat, not-ready, `State.BETTING` and a positive count. A bid still needs a face from 1 to 6, a quantity at most five per dice hand, and a strict raise over the last bid (or over zero sixes). In `start`, I read the game type before the guard; the guard itself does not change. These need careful reading so the rewrite does not shift a bound, for example `count <= 0` versus `count > 0`.

The tests should pin this down. A stake that the round did not settle must still be in escrow after a blackjack or coin-flip round ends, and must be saved and refunded normally afterwards. Seated players' wins, pushes and losses must still move the same amounts to the sink or the bank. The existing job scripts for blackjack payouts, coin flips, Liar's Dice pot and forfeit wins, and the save script showing the pot after a round, should keep passing unchanged.